The content-model navigator no longer compiles against the current shared libraries. Funnel has moved to the funnel Android module. The navigation uuid helpers and the activity starter's signature have changed, and the launch tracking context now takes its arguments in a different order. Opening the wallet and funnel links from content models has to keep working after these library moves.

Today this navigator deserializes a Funnel from the routereport models package using the default Gson. It builds a ForwardTrackingStoreContext from activity.uuid, activity.parentUuid and the activity, in that order, and passes Option.none() as the second argument to funnelIntent. The resulting intent goes to activityStarter.startActivity with a single argument. openWallet also starts WalletActivity with only the intent. These call sites are probably out of step with the shared modules: Funnel is now expected from com.eldevan.funnel.android, the navigation helpers are now getUuid/getParentUuid functions, and startActivity now takes a second parameter.

I will follow the new APIs directly rather than add wrapper shims. I will import the new Funnel, drop the Option import, and pass null where Option.none() was. I will reorder the ForwardTrackingStoreContext arguments to activity, uuid, parentUuid. I will pass null as the second argument to startActivity in both openWallet and the funnel subscription. I still need to confirm that the new Funnel deserializes from the same JSON with HopperGson and that funnelIntent treats null the way it treated none. Other callers, such as the deep-link router and the watch list, are being moved to the new APIs alongside this. A test should check that openWallet starts WalletActivity carrying Navigator.ContextIdKey, and that a funnel JSON leads to startActivity with the resulting intent and a null second argument.